The message classes in this module, including StatementPdfResponseV1, cast the results of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods back to their own type or to Builder. The compiler and IDE flag every one of these casts as redundant, which buries real warnings and makes the classes harder to read. The request is to remove this noise from this class and the other message classes that share the pattern. The public methods must keep the same signatures and runtime behaviour, so existing callers compile and work without changes.

In StatementPdfResponseV1, every static parse entry point passes straight through to GeneratedMessageLite. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and then casts the result to StatementPdfResponseV1. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. None of these casts does anything useful. The parse helpers in GeneratedMessageLite are generic in the message type and take the default instance as a T, so they return T. The class extends GeneratedMessageLite<StatementPdfResponseV1, Builder>, so createBuilder already returns Builder. I will confirm these signatures against the protobuf-lite version the build actually pulls in, but they are the reason the tooling calls the casts redundant.

The fix is to return the call results directly. I am not adding a @SuppressWarnings annotation or turning the inspection off for the package. Either would hide the symptom, would also hide genuinely unchecked or redundant casts added later, and would leave the clutter in place. Removing the casts costs nothing and leaves clean signatures. I also do not want to rewrite these methods around parser(). It is right next to them in the class, but it would change which code path runs, and that is more than a cleanup should do.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at each call site where the generic return is bound to the concrete type. The runtime check therefore stays where it was; it just no longer appears in the source. Exceptions behave the same too. InvalidProtocolBufferException and IOException come from the same GeneratedMessageLite calls, and every method keeps its throws clause. The one real risk is inference. If DEFAULT_INSTANCE were declared with a wider static type, T would be inferred as that wider type and the return would stop compiling. So I will check that DEFAULT_INSTANCE is declared as StatementPdfResponseV1 in each class I touch, and let the compiler confirm it.

The same pattern appears in other message classes, and they should be cleaned up together so the module stays consistent. StatementRequestV1 and StatementPdfRequestV1 have the full set of parse overloads plus newBuilder(prototype). SparklinePoints, StatementHistory and GetTickHistoryRequestV1 have the cast on newBuilder(prototype). I will search the project for any remaining "(Builder) DEFAULT_INSTANCE.createBuilder" and "GeneratedMessageLite.parse" casts so none are left behind. I will not touch the Builder class, parser() or the other accessors, since the removed casts are the only problem here.

There is one thing to keep in mind. If these classes are ever regenerated by the protobuf toolchain, the output may bring the casts back or differ in other ways. That is worth flagging, but it does not block this cleanup.

For tests, the compiler does most of the work: if inference were wrong, the build would fail. It is still worth pinning down behaviour with a few unit tests. One should serialize a populated StatementPdfResponseV1 and read it back with parseFrom from a byte[], a ByteString, a ByteBuffer and an InputStream, checking the result equals the original. Another should write with writeDelimitedTo and read with parseDelimitedFrom, with and without an extension registry. A third should check that newBuilder(prototype) returns a Builder whose build() equals the prototype. The same round-trip checks for StatementRequestV1 and StatementPdfRequestV1, plus a newBuilder(prototype) check on the other three classes, would cover the rest of the cleanup.